The login servlet keeps the same HTTP session id before and after a user authenticates through the STS. Once the identity assertion has been obtained, the session should continue under a fresh id. The user's EHR session must stay alive and still be found under the new id, and must not be invalidated later when the old HTTP session times out.

Today, after `login.requestSTS(...)` returns, the servlet stores the base64 assertion under `IDENTITY_ASSERTION` in `request.getSession()`, and the id in use before login stays in use afterwards. I want to call `request.changeSessionId()` right before that attribute is set, so the assertion lands in the session under its new id. The complication is how the EHR session relates to the HTTP session. When it is an `EhrMultiServletSession`, it holds references to the HTTP sessions it serves. If that registration stays tied to the old id, a later timeout of that HTTP session would probably invalidate the EHR session out from under the logged-in user.

So before changing the id, I call `removeHttpSession(request.getSession())` when `session` is an `EhrMultiServletSession`. I expect the session filter to register the HTTP session again under the new id on the next request, but I still need to confirm that the filter really does this. Other `EhrSessionBase` kinds are left alone. A test should check that the id differs after login, that the assertion is readable under the new id, and that the EHR session survives the old id's expiry.